Across the list screens, including DisplayGoodsFragment, a boolean field named `position` records whether a list-request response has come back. The name reads like an index or scroll offset, which misleads anyone reading the paging logic. It should be renamed everywhere to say what it actually tracks, with no change in behavior.

In DisplayGoodsFragment the field `position` starts false and is set to true inside the response handler, right after `status` is read and before the status check. So it marks that a response arrived, not any list position. In FindActivity the same flag gates the scroll listener's next-page load and is reset before requesting, and there the misleading name matters most. In several other classes the flag is set but probably never read. Renaming it to `responseArrived` in every copy keeps the intent clear in one consistent way. Deleting it where it seems unused would be a separate cleanup.

This is a pure rename, so the initial value, where it is assigned and every conditional must stay exactly as they are. I still need to check the rest of DisplayGoodsFragment for reads, such as a scroll listener or an error callback, so that none keeps the old name. The unshown files need the same check. No new test is needed beyond a clean compile and the existing paging behavior staying the same.